The tab-selection handler in FlashFragment sets the selected tab's text colour as a raw Color.rgb(255, 255, 255) in the new, hot and all cases. A reader has to decode the three numbers to know it means white. The selected-tab colour should be written so its meaning is obvious at a glance, with no change to how the tabs look.

The click handler switches on the view id. In the R.id.tvHot and R.id.tvAll branches it first calls getChangeFtn(). In those cases, and in the new-tab case, it then shows the selected tab's underline views, sets the text size to 18 in the new and all cases, and colours the tab's text with Color.rgb(255, 255, 255). That value is opaque white, the same int as the framework constant Color.WHITE. Using the named constant says the intent directly and leaves behaviour unchanged. I'm doing the same kind of cleanup in ClipFragment, where a bare -1 result code becomes Activity.RESULT_OK. I'm not pulling the colour into a colour resource. That would need a new resource and a context lookup for no visible gain, and the deselected colours are probably set in getChangeFtn, which I'd want to check before changing anything there.

There are no edge cases. The int passed to setTextColor is identical, so rendering and state are unchanged. The existing comment about viewAll already being hidden by getChangeFtn stays as it is. A test, if any, would only check that after clicking each tab its TextView's current text colour equals Color.WHITE.